The PID screen's register-read handling casts each value it pulls from the compound-read results (port number, logic address, device status) to String. These casts look redundant and clutter the code. They should go, with device info and status handling unchanged.

When readRegisters succeeds, the code reads "portNum", "logicAddress" and "deviceStatus" from getCompoundReadsData(). It explicitly casts each to String before passing it to setPort, setLogicAddress or assigning deviceStatus. The map is probably already typed with String values, since nothing else changes alongside this. If so, the casts do nothing, and an IDE likely flags them as redundant. I still need to confirm the declared return type of getCompoundReadsData() on RegisterData. If it were a raw or Object-valued map, dropping the casts would not compile. Widening the map type is not the goal here.

Removing the casts does not change runtime behaviour. Null values from missing keys pass through exactly as before. The failure branch, which keeps a known status and writes placeholders only when no status was ever read, stays untouched. A test should pin down that, after a successful read, port, logic address and status match the map's entries.